The Starline market list adapter is hard to read because its names don't match what the things are. The chart icon is called ll_chart, as if it were a LinearLayout. The holder field for the second time view is tvTime1, but it points at tvTime2. The close-market dialog uses names like market_time and alert11. There is also a leftover LinearLayout import and a throwaway jodi variable. I'd like this tidied so each name says what it is, with no change at all to how the list or the dialog behaves or looks.

Right now the view holder in StarlineMarketAdepter exposes the chart image as ll_chart, typed as ImageView, and onBindViewHolder attaches the chart click listener to it. That listener sets the game name on StarChartActivity and starts it. The holder also exposes tvTime1, which is found by R.id.tvTime2 and hidden on every bind. In showCloseDialog the inflated close_dialog view is called market_time and the built AlertDialog is called alert11. A local jodi only forwards item.digit into the "pana - digit" text. None of these names is wrong at runtime, but each one points a reader somewhere false. The ll_ prefix suggests a layout container, tvTime1 suggests a different view than the one it holds, and market_time suggests a time value rather than the dialog's root view.

I'm renaming the Kotlin identifiers only. ll_chart becomes chartIcon and tvTime1 becomes tvTime2, which matches its resource id. market_time becomes dialogView and alert11 becomes dialog. I'm inlining item.digit straight into the template string. The LinearLayout import is probably only there because of the old naming. After the rename nothing in this file references LinearLayout, so I'll drop it.

I could also rename the layout id R.id.ll_chart to match. I'm deliberately not doing that. The id lives in the item layout XML and possibly in other layouts or code, and changing it widens the change beyond this file for no behavioural gain. So chartIcon keeps looking up R.id.ll_chart, and tvTime2 keeps looking up R.id.tvTime2. The adapter's odd class name, StarlineMarketAdepter, stays too, because renaming it would touch every caller.

Behaviour has to stay identical. The click handler still calls StarChartActivity.setGameName before startActivity. The marketId text is still built from pana and digit with " - " between them. The second time field is still set to GONE on every bind, so recycled cards keep hiding it. The dialog still gets a transparent window background through the non-null assertion on window. It still fills marketName and openResultTime from the item, dismisses on btClose, and shows. The only risk is a missed reference, which the compiler will catch because the old property names disappear. It's worth a quick search of the project to confirm no other file reaches into the holder's ll_chart or tvTime1 properties, though they are probably only used here.

There's no new logic to test. A reasonable check is an instrumented or Robolectric test of the adapter. Binding an item should put "pana - digit" in marketId and leave tvTime2 GONE. Clicking the chart icon should launch StarChartActivity after setting the game name. showCloseDialog should show the item's name and open_time, and should dismiss when btClose is tapped. Those pin down that the renames didn't alter wiring.